The install-state checks (installed from the market, root availability, device-owner status, and trying to become device owner) are leaving the general Android utility class for a dedicated install-focused helper. The settings screen's upgrade-version preference still calls them in the old place, so it has to follow. Users should see no difference. On market installs the preference stays visible but disabled. Picking an upgrade value still works on rooted or device-owner devices. Otherwise the app tries to become device owner and reports the outcome as before.

In BaseSettingsFragment, when upgradeVersionPreference exists, it is disabled if the app came from the market, so its current value stays visible. Its change listener accepts "off" at once. For any other value it returns true when root is available or the app is already device owner. Otherwise, if becoming device owner is possible, it shows a "try to set device owner" toast and calls tryToSetDeviceOwner. It then posts a delayed check on a main-looper Handler that toasts either "set device owner success" or "something wrong". All of these checks currently go through AndroidUtil. They now belong in AndroidInstallUtil, so each call here has to point there.

I could leave thin wrappers in AndroidUtil that forward to the new class. That would keep old callers compiling, but the split would stay half-done and the general utility would keep its grab-bag role. So I update the call sites directly: isInstalledFromMarket, checkRootAvailable, isApplicationIsDeviceOwner (used in both the immediate check and the delayed one), isPossibleToSetAsDeviceOwner and tryToSetDeviceOwner. The control flow, toast texts and the "off" shortcut stay exactly as they are. Other callers of these methods elsewhere in the project still need a look. Other AndroidUtil helpers used in the file, such as the ones behind the existing imports, are not part of this move as far as I can tell. I also add an import for SettingsExtraValueActivity, which the fragment probably references in a part I'm not touching here.

Since this is a relocation, a test should pin down that behaviour is unchanged. A market install should leave the preference disabled. "off" should always be accepted. A non-"off" value should be accepted when root or device-owner status is reported. Otherwise the device-owner attempt should run only when possible, followed by the delayed success or failure toast.